When a document download breaks off partway, the download screen treats it as a success. A truncated file is left in external storage, the button switches to "Open Document", and the user gets no sign that anything went wrong. Opening that file then fails or shows garbage, and the user has no obvious way to retry. A broken download should leave no file behind and keep the button on "Download". The dialog should still close, and a "Download failed!" toast should appear. This needs a test against a real connection that drops partway through.

In DownloadActivity, DownloadFileAsync.doInBackground opens the URL, writes to a file named after the text following the last '/', and wraps everything in a catch (Exception e) {} that does nothing. It always returns null. onPostExecute then judges the result only by whether that file exists. So when the stream dies after the output file is created, the file is left half-written and looks exactly like a finished download. The fix lives in the activity. Streams and the partial file get cleaned up in the catch, the error is returned, and onPostExecute shows a "Download failed!" toast whenever it receives one. While I'm in that loop, a length of -1 from a chunked response should publish no progress, because dividing by it only gives a negative percent.

For the test, I need a connection that really fails mid-body. The existing WebServiceStub serves whole files, and I'd rather not teach it to misbehave, so I'll use a tiny ServerSocket bound to loopback on port 0. A daemon thread reads request lines up to the blank line and answers with a 200 and Transfer-Encoding: chunked. It announces a chunk of size 2000 hex, writes 4096 zero bytes, and closes the socket. That runs short of the announced chunk, so the client's chunked reader should hit a premature end and throw, probably an IOException. Because the body is chunked, there's no content length, which also exercises the unknown-length path. try-with-resources closes the server afterwards, and the accept loop ends once the socket is closed.

The test builds DownloadActivity with a download_url pointing at that port and a file named broken.pdf, then clicks the download button. The work runs on a background thread, so I poll the latest dialog for up to 200 rounds of 50 ms, idling the main looper each round, until it stops showing. Then I check four things: the dialog is dismissed, broken.pdf does not exist in external storage, the button text is still "Download", and ShadowToast's latest text is "Download failed!". That pins down cleanup, button state, and user feedback together.

Separately, Download_Main_Activity now splits with a limit of -1 and skips rows with fewer than 20 fields. The shop test's fixture row 2 ends in an empty discount. Under the old split, that trailing empty field was dropped, which probably made the row short. I'll add a note there so the existing assertion of three list entries clearly also covers a row whose last field is empty.